Pressing back in our navigation activities does not go through one clear path. The base snackbar activity's back callback calls the activity's own back-press method, and the navigation activity keeps its fragment-aware back logic in a separate override. Back should run one overridable hook. By default it finishes the activity. In navigation activities it keeps the existing order: the top primary fragment first, then the head of the shared dialog queue, then the top secondary fragment, then finish. That activity should also use the shared deep-link helper and the platform's typed bundle read for theme data.

Today BaseSnackbarActivity registers a callback on onBackPressedDispatcher that simply calls onBackPressed(). That is probably the loop-prone pattern: the activity's onBackPressed normally hands off to the dispatcher, which would invoke the same enabled callback again. Even where it does not loop, subclasses have no named hook to override. BaseNavigationActivity already has its ordering logic in handleBackNavigation, but that override sits beside the dispatcher path rather than on it. I want one open method on BaseSnackbarActivity that finishes by default, and I want the dispatcher callback to call it.

In BaseNavigationActivity the logic reads from primaryStack() and secondaryStack() through topFragment() and hasEntries(). The rest of the navigation layer is moving to FragmentStackNavigator, so I declare two abstract properties, screenNavigator and overlayNavigator, and use getTopFragment() and hasFragments() in their place. Making them abstract, rather than keeping helper lookups here, makes each concrete activity state which navigator is its main stack and which is its overlay. Every subclass then has to supply both, and I need to go through the existing subclasses and wire them up.

The ordering stays as it is. If the primary top fragment is a BaseBindingFragment and hasBackNavigation() is true, onPrepareContent() runs. Otherwise, if the screen navigator has fragments, the presenter is cast through DialogNavigationContract to NavigationDialogViewModel and the head of dialogQueue is removed and re-emitted. Otherwise the secondary fragment gets the same check, and finish() runs only when the overlay navigator is empty. The removeFirstOrNull call already covers an empty queue. The elvis chain has a subtlety I keep: if onPrepareContent() returns null, the chain falls through to the next branch. I am not changing that behaviour while moving the logic into the new hook.

Deep links currently go through launchDeepLink(getNavigator(), this, deepLinkData, link). I switch to the openDeepLink extension in SharedUiHelpers, which another screen file is also starting to import, so both paths share one helper. The navigator lazy moves from ServiceLocator(this, 7) to ServiceLookup(this, 11). The second argument's meaning is unclear to me, so I need to confirm that 11 picks the same navigator that 7 did under the old locator. The activity also needs app.R imported.

For the theme data, the TIRAMISU branch called BundleReader.readParcelable<ThemeData>(this), which does not use THEME_CHANGE_DATA_KEY the way the pre-TIRAMISU branch does. I replace it with getParcelable(THEME_CHANGE_DATA_KEY, ThemeData::class.java), so both API levels read the same key and only the typed versus deprecated call differs. A missing bundle or key should still give null on both branches.

Tests should cover each back branch. One case is a primary fragment that claims back, where onPrepareContent is called and nothing else happens. Another is a primary stack with fragments but no claiming fragment, where the dialog queue loses its head and emits again. A third is an empty primary stack with a secondary fragment that claims back. The last is both stacks empty, which should call finish(). Separately, a plain BaseSnackbarActivity should finish on back, and one back press should call the hook exactly once. The theme restore should be checked on both sides of the TIRAMISU boundary.